The ruleset list class fails in several ways under ordinary use. Building a list can change, or fail on, the base list the caller passed in. The two lookup caches (is a ruleset in the list, and how two rulesets compare) are shared across threads without any guard. Prepending rulesets can throw an index error when the insert position is past the end of the list. Finding the base ruleset for a localized entry cuts the wrong number of characters whenever the entry's locale suffix is shorter than the full locale string. All four should just work, without errors or corrupted names.

Where the code adds "Pega-RULES" to `baseList` inside the try that catches `BadRulesetException`, it adds straight into whatever list it was given. If that list belongs to the caller, the caller's list changes as a side effect. If the list is fixed-size or unmodifiable, the add throws. I will copy it into a fresh `ArrayList` before the add. Only that local reference is affected, and nothing outside sees the extra entry. I still need to check where `baseList` comes from, to confirm that no later code depends on the original being changed.

The membership check reads `mRulesetInListCache` at the top and writes it at the end without any lock. `compareLocalized` does the same with `mRulesetCompareCache` and the `HashtableOfIntValues` tables inside it. If two threads share one instance, a plain map can be corrupted or return bad results. The nested compare cache is worse. One thread can register an empty inner table while another thread reads or fills it. I will guard each read and each write with a lock on the outer cache object. The inner table writes use that same outer lock, so there is one lock covering both levels.

I don't want to synchronize whole methods. That would hold the lock through the actual comparison work, including `compareTo` and anything it calls. With the narrow locks, two threads may both miss the cache and compute the same answer. The result for a given pair should be the same either way, so the second put just overwrites it. The sentinel still works: `Integer.MIN_VALUE` means "no entry", so a freshly registered empty inner table still reads as a miss. I also need to look at `clearCaches`. If it replaces or clears these maps without taking the same lock, the guard is incomplete.

When rulesets are prepended, `mUnlocalizedList.add(idx, ruleSpec)` runs with an `idx` that increases after each entry. If `idx` ends up larger than the list's current size, `add` throws `IndexOutOfBoundsException`. That can happen when the list is empty or shorter than the starting position assumes. I will clamp the index to the list size. Then an out-of-range insert becomes an append, and entries still keep their input order, because each one goes after the last.

The base-name lookup takes `mLocale.toString()` and removes that many characters plus one for the underscore. This is only right when the entry name ends with "_" followed by the full locale string. If the locale has a variant, the full string is longer than the suffix. The same happens if the entry only carries a language-and-country suffix or a bare language suffix. In those cases too many characters are cut, and the base name comes out wrong. I will check the full locale suffix first, then language plus country, then just the language, and cut whichever suffix matches. The last step is used as a fallback without checking, so a name that matches none of the three is still cut by the language length. Also, a locale with an empty country produces a language-plus-country form with a trailing underscore. It will simply fail to match and fall through to the language step.

Tests should cover four things. First, passing an unmodifiable base list: it should not throw, and the caller's list should stay unchanged. Second, calling the membership and compare methods from several threads on one instance: results should match the single-threaded ones, with no exceptions. Third, prepending into an empty or short list: the entries should come out in input order. Fourth, base-name resolution with a locale that has a variant against an entry like GeneralParty_en_US, and a language-only entry like GeneralParty_en: both should give GeneralParty.